PathItems.subList reads its second argument as a count of items. Every other IReadList reads it as an end index. The same call therefore gives different results depending on which list it is made on. PathItems should follow the usual fromIndex/toIndex contract, keep clamping at the end of the list, and its callers should still get the same context paths.

Today PathItems.subList(start, count) clamps start into [0, size] and then takes at most count items from there. This was done to fit BaseHttpRequest.localContextPath. But IReadList.subList on any other list takes an end index, so generic code handed a PathItems quietly gets the wrong slice. I will change it to subList(fromIndex, toIndex). from is still clamped into [0, size], and to is max(from, toIndex) capped at size. A toIndex past the end then clamps, and a toIndex at or below from gives an empty list instead of throwing. I keep the clamping rather than switching to strict bounds checks, because request code asks for context paths that may run past the end of the URI.

The callers must convert their counts into end indices. localContextPath should pass baseContextItemCount + max(0, pathItemCount). totalContextPath should take 0 up to baseContextItemCount + localContextItemCount and return empty when that sum is not positive. Other callers of getPathItems().subList probably need the same look. Tests should pin three cases: subList(1, 5) on three items gives the last two, subList(2, 1) is empty, and a negative fromIndex starts at 0.